The add-card fragment test enters the whole expiry "1239" in one go and expects "12/39". Real users type it a digit at a time, and that is the path the field's formatting serves. The test should check the formatted expiry as it comes from typing.

Right now the test fills the card number field, then replaces the expiry field's text with "1239" in a single setText. It asserts the card number shows as "4111 1111 1111 1111" and the expiry as "12/39", with Pay still disabled before the CVV is entered. The expiry formatting probably runs in a text watcher that reacts to edits as they happen. A whole-text replacement does not resemble typing, so the "12/39" assertion either depends on how the watcher treats one bulk edit or does not test the typed path at all.

I'll keep the production formatter as it is and make the test type more like a user. It sets "123", then appends "9", so the last digit arrives as an insertion after the month. I'll hold the expiry field in a local variable instead of looking it up again. The test should still require "12/39" after the append, the grouped card number, and Pay disabled until the CVV is entered. I won't assert the in-between text after "123". What the watcher shows at that point still needs a look, and it isn't what this test is for.